Several locals and parameters in the project-description activity and the fundraising and initiate presenters carry an `m` prefix (`mSelected`, `mGYBaseResponse`, `mImgFileList`, `mDate`) or vague names like `str`. By convention, that prefix marks fields, so these names mislead readers into thinking they are members. Give them plain descriptive names with no change in behaviour.

In HDDescriptionProjectActivity, the Matisse result handler stores the picked image URIs in a local called `mSelected` and then loops over it. The `m` prefix makes it look like a field when it is only a list that lives for one loop. `showLoadingDialog` takes a parameter named `str` that is just passed to `setLoadingText`. I'll rename these to `uris` and `message`. The presenters have the same pattern: a response cast to `GYBaseResponse` named `mGYBaseResponse`, multipart lists named `mImgFileList` or `mCoverFilePartList`, and a `Date mDate`. Those become `baseResponse`, `fileParts` and `date`.

All of these are locals or parameters, so renaming them cannot change any public signature that callers bind to. Only the names change, and every use inside the method has to follow. Real fields such as `mLoadingDialog` keep their prefix, because there it is accurate. No test is needed beyond compiling. Behaviour must stay the same: images are still handled in selection order, and the loading text is still set as before.